The search test checks that a user search lists the matching person ("Carol") in the user tab. It does not check what happens when that result is tapped. A user who finds someone by search expects tapping the row to open that person's profile, showing their name. The test should cover this step too, so that a broken link from search result to profile gets caught.

Right now the search test stops after it sees "Carol" as the first row of UserFragment's list and the fragment is visible. Nothing checks the tap. I want to extend the same test, since the search setup is already done there. I'll find the fragment's ListView with AppDriver.find and get the row view from the adapter at position getHeaderViewsCount(). That index skips any header, so it lines up with the first data row that was already checked against rows(). Then I click its R.id.rl_search element, because that element is probably where the row's listener sits, not the whole item.

Next I call driver.follow(UserHomePageActivity.class) to pick up the launched activity. I wait up to 10000 ms, the same as the earlier waits, for R.id.m_tv_username to read "Carol". The profile text probably loads asynchronously, so a plain assertion could race the load. That check pins down that the clicked user's identity actually reaches the profile, not just that some screen opened. This step needs an import for UserHomePageActivity.